Several helpers in MessengerUtils use local variables and parameters with names that are meaningless or misleading, such as message23, st23, mediaFileName2, filePath99, handler24 and iStoreinThisFolder. Two are actively wrong: "secs" holds a millisecond delay, and "millisSinceSaved" holds a stored time, not an elapsed interval. This makes the media-wipe, auto-delete scheduling, preference readers and file-extension code hard to read and easy to misread. I want these names to describe what they hold, with every public signature and all runtime behaviour left exactly as they are now.

Working through this file, I keep stopping at names that tell me nothing or point the wrong way. wipeMediaFromFirebase takes message23, keeps the storage reference in st23 and the filename in mediaFileName2. decideExtensionForFileName takes filePath99. The runnable that deletes the message locally is posted through handler24. getMediaFolderName builds its result in iStoreinThisFolder. None of these suffixes means anything. I can't tell whether a sibling variable exists or whether the digits are left over from copying.

Two names are worse than noise. In scheduleAutoDelete, the value from getAutoDeleteMillis is stored in "secs" and then passed as the delay to scheduleDelete. The getter's name says milliseconds, so "secs" invites a unit mistake. I'll call it delayMs. In isAutoDeleteDue, "millisSinceSaved" holds getAutoDeleteTimeSet(), which is compared with the message's timestamp. That is a point in time, not an interval, so timeSet fits it. The comparison stays exactly as it is: timeSet <= Long.parseLong(message.getTimestamp()) returns true. I'm renaming, not reinterpreting. The 9999 check in scheduleAutoDelete also stays unchanged. It is the no-delete marker, as the existing comment says.

The preference readers each hold the raw string under a slightly different name: autoDeletePref2, groupPrivacyPref2, groupnumberhiddenpref, screenshotpref, fileencryptionpref. Each name just repeats the key it was read with, so I'll use "saved" throughout. The mapping logic and its 99 fallback, the defaults ("-1" for auto delete, "1" for the others) and the key strings stay the same. In getFileEncryptionPreference the log text "fileencryptionPref retrived as" stays too; only the concatenated variable changes. The same goes for wipeStreamKeys, where wstreamKeys becomes streamKeys.

I considered going further. I could fold the preference if-chains into a lookup, or make the non-exclusive type checks in wipeMediaFromFirebase exclusive. I'm deliberately not doing either. The existing comment says the last matching branch wins and strips its own prefix. Changing that would alter which reference and which child name get deleted. The keyword-order behaviour in decideExtensionForFileName is also documented and relied on, and so is the unused resolver call in the audio branch. Leaving them alone keeps this a pure rename that is easy to review. I'm also keeping the log strings byte-for-byte, including the "gazWipeMediaFromFireBase" marker and the misspellings. Someone may grep for them.

The edge cases are all about not changing meaning. Every renamed local must be replaced at every use inside its scope, including in string concatenations passed to log. The null-content early return in wipeMediaFromFirebase must still run before any reassignment. The final-ness of the wipeMediaFromFirebase parameter stays, even though no anonymous class in its body captures it. Parameter renames don't affect callers in Java, since only types and order matter. The rename doesn't collide with any existing local, and no other file needs to change.

For tests, the things to pin down are the observable ones. isAutoDeleteDue should return true when the saved time is less than or equal to the message timestamp and false otherwise. scheduleAutoDelete should not call scheduleDelete when the delay is 9999. Each preference getter should map its known strings and fall back to 99. getMediaFolderName should keep its keyword precedence and its "files" default. decideExtensionForFileName should still return ".jpg" for a path containing both "image" and "video" when the earlier lookups find no extension. The existing behaviour-level tests, if there are any, should pass without edits.